The image-loading calls in NineGridImageView, and in several adapters and fragments, reach ImageLoader and similar helpers in a form that no longer matches how those helpers are now exposed. The grid view should load its images through the current ImageLoader access form so it builds and shows pictures as before.

NineGridImageView calls ImageLoader.loadWithTransform in three places. One is the placeholder path, inside `if (needShow)`. One is the path where realWidth and realHeight are both greater than zero. The last is the callback that calls requestLayout and then loads the image. Elsewhere in the project the helpers are now reached through their INSTANCE member, for example ImageLoader.INSTANCE and ImageUrlBuilder.INSTANCE, so the bare calls here should follow the same form.

The fix is to route all three calls through ImageLoader.INSTANCE.loadWithTransform and leave the arguments as they are: context, the image view and item.url, plus whatever follows those. I'm not adding an import-style shortcut or a wrapper, because the other updated ImageLoader call sites use the qualified INSTANCE form directly and keeping to that stays consistent. Nothing else in this class changes behaviour. The same adjustment is probably needed in other files that still call these helpers the old way. A build is the main check; beyond that, a quick look that grid images still load in all three paths is enough.